Several activities and adapters use placeholder parameter and local names such as paramBundle, paramInt, localView, arg0 and arg2, plus odd class names like Ok and surFaceView. This makes callbacks and helpers hard to read, because you can't tell what a value means without checking the signature elsewhere. Give them descriptive, conventional names throughout, such as the saved instance state, the IP address and the decor view, so the code reads clearly. Behaviour must stay exactly the same.

In the wifi manager activity, onCreate takes paramBundle and passes it straight to super.onCreate. The helper intToIp takes paramInt, masks each byte with 0xFF after shifting it by 0, 8, 16 and 24, and joins the bytes with dots. The click handler stores the window's decor view in localView before handing it to GroupActivity.group.setContentView. None of these names says what the value is. I'll rename them to savedInstanceState, ipAddress and view, which match Android convention and what the values actually hold.

These are local renames only. Parameter names are not part of a Java method's signature, so overrides and callers stay valid. I need to change every use inside each body, especially all four occurrences in the intToIp expression, and leave the operator precedence untouched. A missed occurrence would fail to compile rather than change behaviour silently. I'll sweep the sibling files in the same way: listener arguments become parent, view, position, id, dialog and which; the spend callbacks get reason and remaining; and the inner classes in VideoPlayerActivity2 get descriptive names, with their construction sites updated. A test only needs to show that intToIp still produces the same dotted string for a known integer, and that the app builds and the screens behave as before.